Several test classes each carry their own copy of the same login steps: open the index page, post the credentials, pull the session id out of the redirect, and assert that it was found. The copies have drifted in how they read the redirect and what they report on failure. The suites should share one way to log in through the login page and get back the browser session id, so each test states only who logs in.

Today DiscoveryTest, NavigationTest, TreeUpdateTest, ConnectionsListTest, ToolsAndUploadsTest and CommandsTest each repeat the same sequence. Each calls get("/~index"), posts name, pass (through LoginPathTest.encoded), touchscr and language=en, then matches wbs=(\d+) against the Location header. The details differ: some use orElseThrow and others orElse(""), and the assert message is sometimes the body, sometimes the location, sometimes nothing. Http is already the shared browser that keeps cookies, so it is the natural home for a login(user, password) that returns the wbs. A static helper in one of the tests would not fit as well.

I will anchor the pattern to main\.jsp\?wbs= so only the real landing page counts. That probably matches every current caller's redirect, but each should be checked. I will read the header with orElse("") so a missing Location fails the assert, whose message holds the status code and the body, instead of throwing without context. Then every caller collapses to one call. CommandsTest keeps its upload-page binding step after the call. Afterward I still need to check each test class for Matcher, Pattern or HttpResponse imports that are left unused.